In the short-video feed, favoriting a drama and then paging away and back leaves the card showing "已收藏". Tapping it again should remove that favorite, but the delete request does not carry the id the server returned when the favorite was added. The favorite stays on the server. Unfavoriting after a rebind should delete exactly the favorite that was just added.

When the favorite button on SnapFullVideoCardImpl succeeds, the card rebuilds mDramaBean.userFavorite with a single DramaUserFavoriteBean. It sets that entry's id from mDramaBean.favoriteId, the value the drama was loaded with. For a drama that was not a favorite at load time, that value is probably empty or stale. The card's own state still flips to "已收藏", so the problem does not show until the list rebinds the drama to a fresh card. The new card reads userFavorite, and unfavoriting then sends deleteFavorite with the wrong id. The add call's result carries the new id in result.data as a string. I will parse it with toIntOrNull and fall back to mDramaBean.favoriteId if it is missing or not numeric. I prefer this to reloading the drama after each toggle because that adds a request. While paging cards, getCurrentProgress could also divide by a zero duration before playback has started, so it should return 0 until currentPlayDuration is positive.

The test favorites the top card and waits for "已收藏". It then learns the server's favorite id for drama 101 with a direct addFavorite call, probably relying on the test server returning the same id for the same drama. It scrolls through positions 1 to 5 and back to 0 so the drama binds to a card again. It asserts the label still says "已收藏", taps it, and checks that exactly one deleteFavorite request carries that id.